Kotlin code reads the enum forms of a `JrnyContent`'s type, status, category and workout style through `get…Enum()` methods. It should read them as plain properties instead. `WorkoutProgramConfig.getContentType()` also seems to pass the raw `contentType` string where a `ContentType` is expected. It should return the resolved enum, falling back to UNKNOWN. Existing lookup behaviour must stay the same.

Today `JrnyContent` has four functions that resolve enums: `getContentTypeEnum`, `getContentCategoryEnum`, `getContentStatusEnum` and `getWorkoutStyleEnum`. Type, category and workout style do an exact, case-sensitive name match and return null when nothing matches. Status goes through `safeValueOf` and falls back to `ContentStatus.UNKNOWN`. In `WorkoutProgramConfig.getContentType()`, the code calls `contentData?.contentType.orDefault(ContentType.UNKNOWN)`. `contentType` is compared against enum names, so it is probably the string field, and that call mixes a string with an enum default. I will turn each function into a read-only property with a custom getter, keeping the same body. A property with no backing field stays out of the data class constructor, so `equals`, `copy` and `toString` should be unaffected. Gson and any parcel writing of the class probably ignore it too, though that still needs a look.

Java callers still see `getContentTypeEnum()`. Kotlin callers that use the call syntax need updating, so I will search the project for them. `WorkoutProgramConfig.getContentType()` should switch to `contentTypeEnum`. Tests should check that an unknown or empty string gives null for type, category and style. Status should still give UNKNOWN. `getContentType()` should return the matching enum, or UNKNOWN when content is missing.